The problem-feedback dialogs still cast the results of findViewById, for example (ImageView) and (TextView), even though those calls already return the right type. The casts add noise and can draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In ProblemRecordDialog, onCreate-style setup fetches lk_sdk_imageView with an explicit (ImageView) cast. In the adapter's ViewHolder setup, tv_problem_statue gets a (TextView) cast from convertView.findViewById. The neighbouring lookups, such as tv_problem_time, tv_problem_title, view_red_dot and iv_common_close_lk, already go without casts. That works only because findViewById is generic and infers the return type from the assignment target, so the two remaining casts are leftovers and do nothing. I'm removing them to match the rest of the file. I'm not switching to a typed binding, because that is a far larger change than this cleanup calls for.

SubmitProblemDialog and ProblemRecordDetailDialog have the same lk_sdk_imageView cast, so I'm cleaning them up together. The compiler guarantees the same types as before, and nothing at runtime changes. The build still has to compile, which probably depends on the compile SDK providing the generic findViewById signature. Beyond that, there is no behaviour to pin down with a test.